Loops over XML child elements and other collections in the app still cast the results of helpers such as XmlUtils.getChildElements to List<Element> by hand. These casts clutter the code and trigger unchecked warnings. The call sites should read cleanly and rely on the helpers' declared element types.

In the AppTheme constructor, the loop over the theme XML casts the result of XmlUtils.getChildElements(xml) to List<Element> before iterating. That cast is the only reason java.util.List is imported in this file. The same pattern shows up elsewhere: in SearchCategory's collectSearchableKeys, in MapRenderer over step.getRoutePaths(), and in ListViewFragment over entries and items. There is also an explicit SearchCategory cast on templatesById.get. This probably means the helpers and fields now return typed collections, so the casts are redundant. I still need to confirm that for getChildElements before dropping them.

The fix is to iterate the returned collection directly and remove the unused List import. I am not touching the loop bodies. The color and image handling and the later-key-overwrites behavior of the maps stay the same. A quick compile with unchecked warnings enabled is the real check. A theme-parsing test should confirm that color and image entries still load the same way.